The upgrade plan detail screen does its string checks through an unclearly named helper, `n_2`, with calls like `m0` and `r0`. Nobody can tell from reading them what they compare or search for. These calls should use the standard Kotlin string functions, so the discount label and the highlight logic are readable and easy to check. What the screen displays should not change.

Today `UpgradePlanDetailFragment` decides the discount label with `n_2.m0("percentage", plan.getDiscountBy(), true)`. That reads as a case-insensitive equality check: "percentage" gives "N% Discount" and anything else gives "₹N Discount". The green span comes from two `n_2.r0(str2, …, 0, false, 6)` calls that find "(" and ")". The start is one past "(" and the end is at ")", so the brackets themselves stay uncoloured. I will swap these calls for `StringsKt.equals` and `StringsKt.indexOf` and change the import to match. I keep the same arguments: ignoreCase true for the discount type, and start 0 with ignoreCase false for the searches. The trailing 6 in `r0` has no counterpart, and I still need to confirm it only picks default behaviour. Other screens, such as `ApplyCouponObserver`, `ApplyCouponClickListener`, `Navigator`, `AccountFragment` and `AppMenuHelper`, move to the same functions so the helper is no longer spread around.

The equality check has to accept a null discountBy and treat it as not equal, which leads to the rupee label. A test should pin down three things. Mixed-case "Percentage" still gives the percent label. Null or other values give the rupee label. The span offsets still leave both brackets outside the coloured range.